In the default branch of WebResultTask, the account-sync result code is hard to read because of numbered local aliases such as activity1, expectedAccount1, requestId1 and result1. Rename these to clear names so the account check and the JavaScript call are easy to review. Behaviour must not change.

The default case copies host.activity, accountId, conversationId and resultText into locals with a trailing "1". It locks on activity1.accounts and breaks out if web is null or if the expected account differs from either activeAccount or accounts.accountId(). Otherwise it calls window.TeacherAccountSyncResult with three quoted arguments. The suffixes tell a reader nothing and make the account guard look like it juggles several copies when it doesn't. I drop the "1" so the locals read as activity, expectedAccount, requestId and result. I keep the locals instead of inlining the fields because requestId and result say more than conversationId and resultText at the call site. The lock object, the guard and its order, the break, and the quoted argument order all stay exactly as they are.

Related classes get the same cleanup. WebAppBridge.accountStatus, CloudProgressTask.run and TtsProgressListener lose their aliases or get meaningful parameter names. The new local names might clash with identifiers elsewhere in the enclosing method, so I need to check that before renaming. Behaviour should be unchanged, so any existing test that checks the JavaScript is sent only when both account IDs match should still pass as it is.